On the goods detail screen, a failed network request leaves the user stuck: the loading or "处理中..." dialog stays up and nothing says what went wrong. This happens for the initial load and for actions such as adding to favourites. Failures should close the dialog and show a short toast: "载入失败" for the load, "操作失败" for actions. Several related rough edges should go too. Tapping a phone or QQ link with no handler crashes. Video keeps playing after leaving. Evaluations duplicate on reload. Recommended goods open without their store. Embedded pages get location access without asking.

Several `onFailure` callbacks in this activity have empty bodies. That covers the goods detail load and at least two action requests, one of which is the favourite add behind `btn_goods_collection`. When one of these requests fails, whatever dialog was put up before the call never goes away, and the user sees an endless "处理中..." with no explanation. The fix belongs inside those callbacks. I dismiss the dialog with the same helper the success path in each spot uses: `MsLDialogUtil.remove()` in two places and `MsLDialogUtil.removeDialog(GoodsDetailActivity.this)` in the third. Then I toast "载入失败" for the load and "操作失败" for the actions. Adding a global error handler would mean touching the HTTP wrapper, which is more than this screen needs.

The `mContext` field is the riskier part. The close path calls `SearchGoodsActivity.CloseSearchGoods()` and then casts `mContext` to `Activity` and finishes it, so `mContext` is probably a static reference to the current detail screen. Detail screens can stack, because tapping a recommended item starts another `GoodsDetailActivity`. That means the field should point at whichever instance is in front, so I set it in `onResume`. In `onDestroy` I clear it, but only when it still equals `this`, so a screen further down the stack does not wipe out the reference to the one on top. The finish call then needs a null check, since the field can now be null. A full redesign of this cross-activity closing would be cleaner, but it reaches into other screens, and those callers still need a look before anything like that.

Leaving the screen should stop any playing video. `onDestroy` already stops the picture carousel, so `JzvdStd.releaseAllVideos()` goes right beside it. On the same navigation path, the grid click only passes `goods_id`, and the new screen opens without its store. `GoodsModel` has `getStore_id()`, so I pass it as the `store_id` extra. The receiving side presumably reads that key already, but it is worth confirming.

The evaluation list appends each response onto `meList`, so a second load duplicates every entry. Clearing `meList` before `addAll` fixes that, as long as this path only ever loads a full page and never does incremental paging. I should check that before relying on it.

In the WebView client, `tel:` and `mqqwpa` URLs go straight to `startActivity`. On a device with no dialer or no QQ installed, that throws `ActivityNotFoundException` and brings down the screen. I catch that exception and log it under the class name. Showing a toast there is an option, but logging keeps the change small. Separately, the geolocation prompt currently grants permission to any origin. A product description page has no reason to get location silently, so the callback should pass false for the grant.

For tests, the existing catalogue test clicks `btn_goods_collection` and checks that a request goes to `/api/goods/addgoodsfavorite`. I extend it so that, with the backend never answering that add, "处理中..." is no longer among the texts shown on the detail screen and the toast "操作失败" was shown. That pins down the user-visible failure contract.